In a support chat opened from the chats list, the message panel's quick replies list doesn't work. Each row's binding carries no data: it shows neither the reply's text nor its folder path, and tapping a row does nothing. Each row should show the quick reply's text and folder path, and tapping it should run that reply's action. That way the operator's chosen reply ends up in the message text.

Right now the abstract binding for the quick reply row layout takes only the binding component, root and local field count. It declares no variables and exposes no views, so the row has nothing to render or react to. I want the binding to expose the two TextViews, one for the reply text and one for its path. I also want it to hold a bindable viewModel of type QuickReplyViewModelBindingModel, with an abstract setter and a getter that returns the current field. The constructor must take the two TextViews and store them. The implementation has to match: it passes bindings[1] and bindings[2] up, maps three bindings instead of one, and wires setVariable for BR.viewModel. A full rebind moves to its own dirty bit so a replaced viewModel can use the first bit.

I'm keeping the click in the binding: the root FrameLayout's listener reads mViewModel and calls its onClick. The adapter then only has to set the viewModel. The null check covers a click that comes before a viewModel is set. The adapter and the layout XML still need a look, to confirm the view ids and that each row calls setViewModel. A Robolectric test should open a support chat from the list and slide out the quick replies. It should check that the rows show text and path, and that tapping a reply puts its text into the message field.